When this program prepares its queries, the selection filters for company, group type, group code range and date range do not pick up the values the program actually holds. The OPNQRYF selections still point at older short parameter names, while the program works with descriptively named fields such as `groupType`. As a result, the queries over C5RITE1L and C5RITE2L can fail or select the wrong records. The report would then cover the wrong company, groups or dates. The selections need to use the program's current values, whether or not a group type is given.

The program opens two query files before it clears the work file C5CU000F and runs the programs that fill and print it. When `groupType` is blank, C5RITE1L is selected by company only. Otherwise it is also limited by group type and a group code range. In both cases C5RITE2L is selected by company and by a contract date range on P5DTCO. The selection strings build their values by concatenating substitution variables: &U51AZ, &UTPOG, &ICDOG, &FCDOG, &IDTCO and &FDTCO.

Those short names do not match how the program names its state. The branch test itself reads `groupType`, yet the query string for the same value uses &UTPOG. My inference is that `qExecute` resolves each ampersand variable against the program's fields by name. If so, the old names either fail to resolve or resolve to something stale, and the selection then runs with the wrong operands. The clean fix is to make each reference match the field it means: &companyCode for the company, &groupType for the group type, &startGroupCode and &endGroupCode for the code range, and &startDate and &endDate for the dates. I still need to confirm that each of these fields exists under exactly that name and holds the value the old parameter carried.

The alternative is to keep the old short names by adding aliases or duplicate fields. That brings back the very mismatch that caused the trouble. Renaming the references inside the strings is smaller and keeps one name per value. I leave everything else about the commands as it is: the quoting around character values, the %RANGE forms, the FORMAT and KEYFLD clauses, and the two-branch structure. Only the variable names change.

A few edge cases matter. The blank group type branch must still select every group, so only &companyCode changes there for C5RITE1L. The C5RITE2L query is identical in both branches, so I rename it in both places and keep the two identical. The character values sit inside escaped double quotes, while the dates are concatenated without them. That difference must survive the rename, so that numeric or date comparison on P5DTCO keeps working. I also need to check that no other command string in the program still uses the old names. The substitution mechanism's handling of longer or mixed-case names needs a look too.

A test should run the program once with a blank group type and once with a real group type and code range. For each run it should check that C5RITE1L returns only records for the given company, group type and code range. It should also check that C5RITE2L returns only records for that company whose P5DTCO falls between the start and end dates, inclusive at both ends.